The favorite journey card on the home screen decides one of its connection display options from the request's `enabled` and `notes` fields. That does not tell whether the journey came from a SOT request or can be rebuilt from a reconstruction key. The card should base this choice on those two facts, so favorites render the same way as other connection views.

Today `FavoriteJourneyShower.run` passes `connectionView.setConnection` the filter from `journey.getFilter()` and the first connection. For the fifth argument it passes `enabled || notes != null`. The nearby code is moving to the current request and list APIs (`getSize`, `getConnectionAt`, `isSorted`, `isComplete`). So this flag should be read from the request's `sotRequest` flag and its `reconstructionKey`, which probably carry the meaning the view expects. I could move the decision into `ConnectionView` or add a helper on the request. But every other argument here is already computed at the call site, so I keep this one there as well.

The existing comment still holds: `connectionView` must already exist, so the null check I might want to add is out of scope. A null key with `sotRequest` false yields false, and either condition alone yields true. A test should cover a favorite with `sotRequest` set, one with only a reconstruction key, and one with neither. It should check that the flag reaching `setConnection` is true, true and false. Other callers that build this flag from the old fields probably need the same look.